The hand-written navigation content classes, such as NoteScreenContent, still carry manual Compose trace start/end calls with hard-coded numeric keys and stale "NavGraph.kt:245"-style labels. They add noise and mislead anyone profiling. Drop this manual tracing so each class just calls its screen.

Right now NoteScreenContent wraps its NoteScreen call in a pair of guarded blocks. Each block first checks isTraceInProgress(). The first then calls traceEventStart with a fixed integer key and a label pointing at an anonymous lambda at NavGraph.kt:245. The second calls traceEventEnd. The keys are magic numbers and the labels name code locations that no longer describe this class, so any trace section they produce is mislabelled. The comments about keeping start and end paired exist only because the pairing is fragile. That fragility is the reason I'd rather remove the pair than relabel it.

Removing both blocks together keeps things balanced: no start is left without its end. The NoteScreen call and its router callbacks stay as they are. The same pair probably sits in many sibling content classes, including the Bus, Backlog, Message and Bill ones, so I'll sweep them all at once and grep for any leftover traceEventStart. No behaviour test applies, though the screens should still build and navigate as before.